The buy-goods dialog fragment no longer builds. It imports R$drawable, R$id, R$layout and R$string as separate classes from the app package, and the generated resource class in the app package does not offer them under those names. It also calls the click helper under its old name, ClickUtils, and that name no longer matches the helper the rest of the shop and IM screens use. The fragment should compile against the app's standard resource class and the current click helper. Its layouts, strings, drawables, dialogs and click handling should behave exactly as they do today.

The fragment reaches every resource through four imported names: R$layout for the dialog layout s2 and the pager page N9, R$id for the Tk image view, R$drawable for the H4 placeholder, and R$string for about ten strings. Those strings are the monthly sales label, stock count, positive ratio, purchase confirmation text and button labels, the success message, and the toast when channelId is "0". The resource class the build generates exposes these as nested classes reached as R.layout, R.id, R.drawable and R.string. The dollar-sign names are unclear as imports, and they do not resolve, so the file fails to compile before anything else matters.

The second break is the click helper. The dialog background's click listener passes the view to ClickUtils.onClick. The same call appears in CommodityEditActivity and SetRemarkNameActivity, and those are moving to ClickInvoker.onClick. So the helper is probably now published under that name. This fragment has to follow, or it stays the one caller of a name that no longer exists.

The straightforward fix is a single import of com.ralrelio.xiaodupi.R, with every resource reference rewritten to the dotted form. The four nested-class imports could stay as four separate imports of R.drawable, R.id and so on, but nothing gains from that. The neighbouring activities in this same change take the single-import route, and matching them keeps the package consistent. For the click helper I only change the import and the call site. The fragment ignores the return value here, and it did so before as well. The other screens use the boolean to skip filtered clicks, but this listener has nothing to skip, so it needs no new branching.

The resource identifiers keep their names: s2, N9, Tk, H4, gd, Ad, Hb, b6, F9, s1, A1, w5 and V1. Only the way they are reached changes. If the build turns up any of them as missing fields on R, then the resource itself is gone. That is a separate problem, and switching back to the old access form would not fix it. The String.format call with F9 still passes the store name ellipsized to 6 characters and the price boxed as an Integer, so the format string's placeholders see the same arguments. The other imports from the unnamed package are BaseDialogFragment2, Callback2, ImageLoader, ShareHelper and SuccessCallback, and nothing in this task touches them. Other files here are renaming EventBus and MessageUtils imports, but this fragment does not import either, so I leave its remaining imports alone.

Behaviour must not move. fillInfo still sets monthTV to INVISIBLE when month_num is 0, so the row keeps its space. The positive ratio text changes only when score is non-zero. A reported product still shows the H4 placeholder on every pager page and hides the buy button and price. The success dialog still registers this fragment as its dismiss listener. I will re-read each converted line to make sure no identifier picked up a typo, since a wrong letter would point at a different resource that still exists and would compile silently.

For verification, the main check is that the module compiles with this file included. After that, a light UI test is worthwhile. It should open the dialog with month_num 0 and with a positive value and check monthTV's visibility and its text, which is the Ad string plus the count. It should also check the stock and ratio text, and that a reported product shows the placeholder with the buy button invisible. A channelId of "0" should raise the gd toast, and tapping the dialog background should still go through the click helper without crashing.